The DeepQ click listener and several other UI classes fail to build because they refer to resources through an unusual `R$string` form, which does not resolve against the app's generated resource class. They should compile and show the same strings and dialogs as before.

Right now `DeepQClickListener` imports `com.valdavel.health.R$string` and, in case 1, passes `fragment.getString(R$string.deepq_dialog_msg)` to `DialogUtils.showConfirmDialog`. In source code the generated resources are nested classes of `R`, so `R$string` is not a type I can import; the compiler rejects the file. Case 0 only pops the back stack and needs no change. The fix is to import `com.valdavel.health.R` and write `R.string.deepq_dialog_msg`. That keeps the same resource and leaves the dialog's message, callbacks and context untouched. Aliasing the nested class or inlining literal strings would be worse choices.

The same pattern appears elsewhere. `DeepQResultClickListener`, `ClickRouter`, `PageLoadClient`, `ResponseCallback2` and `WebViewActivity` use `R$string`, and some files also use `R$id`, `R$layout`, `R$color` or `R$dimen`. I'll convert all of them the same way and then search the project for any `R$` left over. The main check is that the project builds. A UI test could also confirm that case 1 shows the dialog text from `deepq_dialog_msg`.